On the VIP renewal screen, a network failure or a non-successful server response while loading renewal data leaves the loading dialog spinning forever and shows the user nothing. The dialog should always close, the user should see a no-network message on failure, and failed responses should not leak.

Right now the OkHttp callback in VipRenewActivity has an empty onFailure, so a dropped connection leaves Utils' dialog up with no message. In onResponse, Utils.dismissDialog() is only called inside the isSuccessful() branch. A non-2xx reply therefore also keeps the dialog up, and its body is never read or closed, which holds the connection. So every path out of the request needs to dismiss the dialog, and every response needs to be consumed or closed.

In onFailure I'll call onRequestFailed with R.string.no_network_tip1. That is probably a shared helper that dismisses the dialog and shows the tip on the UI thread, but it still needs a look to confirm. In onResponse I'll move dismissDialog ahead of the success check so both branches hit it. I'll add an else branch that calls response.close(). The success path already consumes the body with string(). A test should check that the dialog is gone after both a failure and a 500 response, and that the tip appears after a failure.